The news and encyclopedia detail pages are meant to list related items, but nothing checks what they list. A reader of news 1 should see the other items of its class, such as News 3, and never News 2. Encyclopedia entry 3 should likewise show Encyclopedia 1 and never Encyclopedia 2.

Today the news test opens news 1 only to tap through to all its comments. The encyclopedia test waits for entry 3's title, then checks body, video and the collect button. Neither test looks at the recommended list on the detail page, so it could be empty, or hold items from other classes, and still pass. The fixture data probably puts News 1 and News 3 in one class and News 2 in another, and Encyclopedia 3 with Encyclopedia 1 but not Encyclopedia 2. That still needs a look, and the fake backend may need to filter recommendations by class.

I put a positive and a negative check together in one assertion. That pins "the others of its class", not just "something shows". For news, the check comes right after opening the item. For the encyclopedia entry, it comes after its title has loaded.